Some adapters carry casts the compiler does not need, such as the Serializable cast on the question passed to the full-answer screen. They add IDE warnings and noise. These should be cleaned up, and tapping a question row must still open that screen with the same extras.

In OneQuesAllAnwAdapter, the click listener on layout_questionItem builds an Intent for OneQuestionAllAnwserActivity. It puts in "qus_id" and the list item, cast to Serializable. The comment says the cast needs Question_Study to be Serializable at runtime. The cast is probably redundant because Question_Study already implements Serializable, but I still need to check that declaration. If it does, dropping the cast lets putExtra resolve to the same overload. The check also moves from runtime to compile time, which is better than a ClassCastException on tap. The java.io.Serializable import then becomes unused and goes too, and the comment loses its sentence about the cast.

This fits a wider sweep of redundant casts: the int casts on parseInt results in MyQuestionAdapter and the ColorStateList cast in ComprehensiveAdapter. None of these changes behaviour. A test should confirm that tapping a row still starts the activity with the same qus_id and question extras.